The audio cultural note leaks players and copes badly with missing data. Pausing and returning builds a fresh media player without releasing the old one, and leaving the screen never releases the last one. The full-screen video note can crash with no position given, and it fails silently when the video cannot be prepared. Players should be freed on return and on exit, and both screens should show the usual error dialog and go back.

Today AudioCulturalNotesFragment creates its MediaPlayer in onViewCreated, before it checks whether the note data is there. setMediaPlayer assigns a new player without releasing the old one, and onDestroy releases nothing. As a result each return to the screen probably orphans a player, and one that has been played to its end stays allocated. I will move the setMediaPlayer call below the missing-data early return. It will release any existing player before creating one, and onDestroy will release the current player. A load failure will raise the standard "Sorry, error occurred" dialog. isPlaying in both the fragment and VideoCulturalNotesFullScreen gets a null guard, because the media controller can query it before any player or view exists. The video screen's IOException path will also show an error dialog instead of only printing the trace.

In the test I extend the audio playback case. I click play, idle the main looper two seconds so the clip finishes, then pause and resume. After that the original player must be in State.END, and after pause, stop and destroy the newest player must be END too. The missing-position test now covers VideoCulturalNotesFullScreen. It also pauses each activity after setup, which probably drives the isPlaying path through a lifecycle with no view set up. I want that path pinned so the null guard cannot regress.